The util package offers several overlapping dp-to-px helpers: DensityUtil, DisplayUtil and DimenUtils. Callers pick whichever one they happen to find, so the same conversion is spelled differently across screens. Every dp-to-px call site should go through one helper, DensityUtils.

This fragment converts its 8dp grid top padding with DensityUtil.dp2px(8.0F). Other screens do the same job through DisplayUtil.dp2px and DimenUtils.dp2px. Some files already import ScreenUtils, and others import ScreenUtil, so the naming is split there as well. In this file the fix is small. I swap the import and the one call for DensityUtils.dp2px, which is called the same way. The comment about only the grid getting the padding still holds.

I could leave the old classes in place as aliases, but then the same split would keep coming back. It is better to move every caller, including the Kotlin dialogs and activities, and to move ScreenUtil to ScreenUtils where it is used. After that, a project-wide search should still find any leftover reference to the old names before they are removed. The converted values must not change. A check that dp2px(8f) gives the same pixels as it did before, at a known density, would catch any difference in rounding.